LibraryGroupItem's class-type check compares otString objects by reference, so IsKindOfClass only matches when it is handed the exact cached object. A string with the same contents fails the check. Class identity should be decided by the name's characters, without keeping a lazily created static string alive for the life of the program.

At present ClassName() lazily builds a static otString holding "LibraryGroupItem\0", marks it with ReleaseOnExit, and returns it. IsKindOfClass then tests `className == LibraryGroupItem.ClassName()`, which is reference equality. Any caller that builds its own otString with the same text gets false and falls through to super.IsKindOfClass. The cached static also ties the class name to a shared mutable object with exit-time release.

I'll have ClassName() and GetClassName() return a fresh char[] literal. IsKindOfClass will compare characters with otString.wstrcmp against className.GetWCHARPtr(), treating a result of 0 as a match. I'm not going to intern or cache a shared otString and keep comparing references. That would keep the fragility and the exit-time cleanup. A null className must not throw, so I check for null before the compare and let it fall through to super, as before. Changing the return type is an API change. Subclasses and other callers of ClassName/GetClassName that expect otString probably need updating, and parent classes likely need the same rework. A test should check that a separately constructed otString with the same text matches, that a different name defers to the superclass, and that null doesn't crash.